The ranking screen's pager setup in RankingFragment leans on unclear, opaque types: the lifecycle field, the tab mediator, a shared numbered callback and the page-type enum. It no longer fits the pager and tab callbacks used elsewhere, where the pray-for-me step and the progress screen already use the standard Material tab APIs. The ranking tabs should keep showing their translated titles, with pages still tied to this fragment. The code should read plainly and be easy to maintain alongside the other tabbed screens.

Today RankingFragment reads its lifecycle from a field `l0` typed as `y`. It refers to the page type as `RankingPagerAdapter$Type`. It builds the tab mediator as a `k_2` from the tab layout, the pager and a `PositionedCallback(10, this)`, then calls `a()` on it. The names are unclear, and the callback is the real problem. `PositionedCallback` now serves only the pray-for-me step: it reacts to kind 15 as a page transformer and kind 16 as a tab configurer, and returns early for anything else. A kind of 10 would leave every ranking tab without a title. So I can't keep routing through that class.

Instead, I want the fragment to configure its own tabs. I'll use a `TabLayoutMediator.TabConfigurationStrategy` lambda that sets each tab's text from `getTranslatedString` on `tabTitles.get(position)`, the same shape the progress screen's listener now uses. Adding another numbered kind to `PositionedCallback` would work, but it would keep an unrelated fragment coupled to a class whose target cast is specific to the pray-for-me view. The lifecycle comes from `getLifecycle()`, typed as `Lifecycle`. The mediator becomes `TabLayoutMediator` and is attached with `attach()`. The page type becomes the nested `RankingPagerAdapter.Type`. The existing comment about attaching gets updated to match.

The adapter must still be set on the pager before the mediator attaches. The adapter keeps the child fragment manager and this fragment's lifecycle, so pages stay owned by the fragment. The lambda casts `tabTitles` entries to `Integer`, so I need to check that list's element type. Its size should probably match the adapter's page count, or `get(position)` will throw. A test should check that each ranking tab shows the translated title for its position, and that the pager and tabs stay in sync after attaching.